The home screen gives no way into today's daily course. A user can open training, screening, results, profile and the light board, but cannot start the personalised course the server prepares for each day. We want a home entry that starts the first unfinished item of today's course and carries on through the rest, fetching today's course from the server first if none is loaded yet. Returning home mid-course must not lose the progress already made. When every item is done, the button should keep the user on the home screen with a short notice.

Today MainActivity's onCreate starts DownloadAiOfflineCoursesService twice, once with "DownloadAndUpload" and once with "readItem". The "readItem" run probably reloads the course list from the local course file into Parameter.dailyData on every visit to the home screen. That is harmless as long as nothing on this screen uses the course. Once users can leave a course halfway and come back, though, rereading the file would wipe the in-memory record of finished items, and done items would show as pending again. So I read the file only when Parameter.dailyData is still null. On a fresh install that still loads it, and mid-course it leaves the live list alone.

The entry point is a new btnDaily button, wired into the same click listener as the other home buttons. Its handler first checks for a course. If Parameter.dailyData is null, it asks the server through ApiConnection.getAiTrainingDay("all", false, ...) and, on success, calls itself again. I leave both failure callbacks empty for now. The user just stays on the home screen, which is acceptable, although a message there is worth adding later. If a course exists, Parameter.getNowItem() gives the first unfinished item. A null return means the day is done, so I show a Toast with R.string.FinishApp and stay on the home screen.

Starting an item has to match what GameResultsActivity does when it chains to the next daily item. I set Variable.webPageType to DailyPage, update LastPage and NowPage, reset the protocol table number, map the item's training type into Variable.nowItem, and pass Type 0 plus the item's Time and Level in the Bundle to GameActivity. I copy that sequence rather than share it, to keep this change small; unifying it is a possible follow-up. To end any earlier course state, initialisation resets webPageType to NotWeb whenever the home screen comes up. That way, once the user is back on the home screen, a later ordinary training run is not treated as a daily one.

Other code needs to change alongside this. GameActivity currently always sends the left/right game (item 13) to GameDetectResultsActivity. Inside a daily course it must go to GameResultsActivity instead, so the chain continues, which means gating that redirect on webPageType being NotWeb. GameResultsActivity.sendTraining also has to report item 13 as "leftRight". Without that it falls back to "reaction", and the server would not mark the task done.

There are edge cases to consider. If the user taps twice before the fetch returns, two requests go out; I accept that for now. The Toast path must not call finish(). The resume path relies on the home screen not reloading the file, which is exactly why that guard exists.

A test should start from a null course for a known member, tap the daily button, and check that the first item plays. It should then go home from the results page mid-course and check that the next button press continues with the left/right item rather than restarting. It should play through to the finish dialog and the health page, and confirm that the server's member daily task list shows every item done. Pressing the button again should keep the user on the home screen. The server round trips make the flow slower, so the test rig's await loop probably needs a longer limit. Other tests that depend on Global.IsCommunity should set it explicitly.